When the same video URL is requested for download while a download for it is already running, the running task loses its handle. The caller that asked last may never hear whether the download worked, and the task can stay registered after it ends, so later requests for that URL are treated as "already exists". The latest caller should be told of success or failure, the running download should stay controllable, and the URL should be free again once it finishes.

When `mydownload` already holds `fileurl`, `DownloadVideo` puts in a new `myDownloadCallback` built from the new `downloadCallback`. That fresh object has no HTTP handler, so anything that later calls `getHttpHandler` on the entry, probably cancel logic, sees the handler lost. Just ignoring the second request would keep the handler but leave the new caller unanswered. So I take the previous entry before replacing it and move its handler onto the new one with `setHttpHandler`, guarding against a null previous entry.

For the notification, the completion path should not call a callback captured when the request started. After the existing try/catch, I look up the entry for `fileurl` again, so whichever callback was registered last is notified. I decide by whether `localfileurl` exists: `onSuccess(localfileurl)` if it does, `onFailure()` if not. Then I remove the entry so the URL can be downloaded again. If the entry is already gone, for example after a cancel that probably removes it, the null check skips this. An earlier caller replaced by a later one is no longer notified, and I accept that.

Tests should cover these cases:
- Two requests for one URL: only the second callback gets `onSuccess` and the map ends up empty.
- A missing local file: `onFailure` is called.
- Replacing the entry: the handler is kept.